The picture selector adapter's getView keeps the row's model in a local variable called `result`. That name says nothing about what it holds, and it reads like a return value. The camera module is having its unclear local names tidied across several classes, and this adapter should name the variable after the picture it is. Behaviour must stay exactly as it is.

In getView, PicSelectorAdapter takes the row's WidgetPictureModel from getItem(position) and stores it in a final local named `result`. That local feeds three places. The checkbox gets its checked state from isSelected() while no listener is attached. The anonymous OnCheckedChangeListener captures it and calls setSelected. Its getPath() goes to WidgetFileUtils.setFileEndWith with "thumbnail" to find the thumbnail file, which is then decoded at 200 by 200. The name `result` hides that this is the picture model. I'll call it `picture`, which matches the `video` name I'm giving the same local in VideoSelectorAdapter.

This is a pure rename. The variable has to stay final, because the anonymous listener captures it, and the comment explaining that stays. Every use inside getView changes together, so the setChecked-before-listener ordering is unchanged. I'm leaving the literal 200, 200 in this adapter alone, even though the video adapter moves to constants; that would be a separate change. No test needs new assertions. Compiling, plus checking that toggling a checkbox still updates that row's model after recycling, is enough.